The feature screens' view models, such as AddressesViewModel and PickLocationViewModel, have @Inject constructors but are not set up for Hilt's view model injection. Fragments therefore cannot get them with the standard Hilt-backed delegates, and they need hand-written factories. They should be obtainable through Hilt like any other injected dependency.

AddressesViewModel takes GetAddressesFromLocalUseCase and InsertAddressToLocalUseCase through an @Inject constructor. PickLocationViewModel, an AndroidViewModel, takes Application the same way. @Inject alone does not put either class into Hilt's ViewModel factory, so `by viewModels()` in a fragment cannot build them with their dependencies. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is preferable to writing a ViewModelProvider.Factory for each screen, because the constructors are already injectable and Hilt only needs the marker. Application is available to Hilt by default, so PickLocationViewModel needs no extra binding.

The host fragments probably need @AndroidEntryPoint, and so does their activity. The Application class probably needs @HiltAndroidApp. The use cases must be bound in a module. Those still need checking. A test should pin down that each fragment receives a working view model with its use cases injected, and no factory.